When a PLAY request for a track in a feed-based playlist waits for that playlist to be expanded, the audio service ends up holding the pre-expansion playlist. The broadcast that follows carries the expanded one, so the player and the rest of the app disagree about which playlist is current and where the requested track sits. The player should receive the expanded playlist itself, with the requested track index intact, so playback starts on the right episode list.

In each of the PlaylistManager variants, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist). That is the playlist from before expansion, whose feed entry has not yet become its episodes. The PLAYLIST_EXPANDED broadcast right after it sends expandedPlaylist. The comments even note the mismatch. A service that is waiting on a PLAY with a track index therefore adopts a stale object, while listeners of the broadcast get the new one. The fix is to pass expandedPlaylist to onPlaylistExpanded in all three managers and reword or drop the comments so none of them says the service gets the playlist from before expansion. I don't want the service to pick up the playlist from the broadcast instead, because the direct call is how it resumes the waiting PLAY. Correcting the argument keeps that path intact.

In PlaylistManagerTest I'll build an AudioService and send it a PLAY for "round/trip" at track index 1, with the EXPAND intent as its PLAYLIST_LOAD_INTENT, before running the expansion. The test then pins down two things. First, assertSame checks that the player's playlist is the very object the test reads back as expanded, not an equal copy or the old instance. Second, the expanded playlist's current index must be 1. It's worth checking later whether onPlaylistExpanded keeps that index correct when expansion shifts positions ahead of the track.